The test harness for the mobile banking client can only start the app fresh against a new server and drive it through UI clicks. Tests for user parameters, Bluetooth receipt printing and similar logic need two more things. They need to call the app's global procedures directly with text arguments. They also need to restart the app against the same server so the data changed so far is kept.

Today `demarrer` starts a `BankServer` on port 0 and maps the app's URLs to it through `wdjava.urlmap`. It then clears `dialogues` and `reponses`, closes every window with `WDFenetre.fermerTout()`, and launches the app. Every call therefore brings a new server. To have the app started again by its launcher against the same server and its accumulated data, I'll split the tail of `demarrer`, from the clearing onward, into its own static `relancer()`. `demarrer` keeps creating the server and then returns `relancer()`. Its behaviour stays the same.

Tests for `mp_parametres` need to call procedures like `ajoutParam`, `lectureParam`, `init_var_globale` and `impression_bluetooth`. These live in `GWDCPCOL_ProceduresGlobales`, which is not public. Reaching them through the UI would be slow and indirect, so I'll use reflection instead. I'll look up `fWD_<nom>` with one `WDObjet` parameter per argument, make it accessible, wrap each string in `WDChaineU`, and invoke it statically. When the procedure throws, I'll unwrap `InvocationTargetException` and rethrow the cause so the test sees the real failure. The edge case is that this matching works only for procedures whose parameters are all declared as `WDObjet` with exactly that arity, which probably holds for the generated signatures. Tests should pin down a few things. A second `ajoutParam` with the same key replaces the first, and lookups for a different user or a prefix key return empty. Login should read the printer globals. With printing off, the printer type should not be read.